Layout modifiers in the UI code are still called through an opaque helper with one-letter method names. In the home screen's remote status item this hides that the call is padding. The call site should read as the padding it is, so reviewers can follow the layout.

The remote status item in HomeComposeLambda gets its modifier from androidx.compose.foundation.layout.a_2.j. It passes Modifier.Companion, Dimens.contentPadding minus 8, 0.0f and a final 2. The nearby comment already says this is padding, but the call gives no hint of that. Other screens reach the same helper family through different letters, such as n, f, c and r. So the same opaque helper is spread across many files, and each call site needs a comment to explain it.

I'll route this call through the readable layout.LayoutModifiers.padding entry point, which the other screens are moving to as well. I'll keep the argument list exactly as it is: the receiver, the horizontal amount, 0.0f and the trailing 2. I'm not rewriting it as a different padding form, so the spacing shouldn't change. I still need to check that the overload taking those four arguments exists and has the same meaning as the old j. A test should pin down that the status item keeps the inset of Dimens.contentPadding minus 8 and that its action still sets loading to false.